The module builder doesn't speak Koin's vocabulary. Its definition list, scope list, options and scope names use types with unclear short names, and options are applied through accessors such as `g().c(...)` whose meaning can't be read. That makes the builder hard to follow and hard to plug into code that works with Koin's `BeanDefinition`, `ScopeDefinition`, `Qualifier` and `Options`. It should use those types and their named properties directly. Module defaults, per-definition options and scope registration must behave exactly as before.

Today `ModuleBuilder` stores definitions as `i8<*>` and scopes as `tz0`. `addDefinition` takes a `vm0` and applies the options before adding the definition to the list. `scope` takes a `jt0` name, builds a new `tz0`, runs the block on it, and registers the scope only after the block returns. `applyOptions` calls `definition.g().c(options.b() || defaultCreateAtStart)` and `definition.g().d(options.a() || defaultOverride)`. That pairing tells me `b`/`c` carry the create-at-start flag and `a`/`d` carry the override flag.

I want to switch every signature to Koin's `BeanDefinition`, `ScopeDefinition`, `Qualifier` and `Options`. I also want to write the options through `definition.options.isCreatedAtStart` and `definition.options.override`. Keeping the old names and adding type aliases on top would leave the cryptic accessors in place, so the mapping would still be unreadable. The pairing must stay exactly as it is, with create-at-start combined with `defaultCreateAtStart` and override combined with `defaultOverride`. The OR stays too, so a true from either the definition or the module default wins and a per-definition false can't switch off a true default. The order stays as well: options are applied before storing, and a scope whose block throws is left out.

Callers that build definitions, options or scopes and hand them to this class probably need a look, since the parameter types change. Koin's `Options` also has to expose those two properties as mutable. Tests should cover four things. A definition with a false option ends up true under a true module default. A true option wins under a false default. Stored definitions already carry their final flags. A throwing scope block leaves `scopes` unchanged.